The bus ticket search form relies on the locally stored list of sites (destinations), but nothing refreshes that list when the form opens. Stale, missing or wrongly named sites stay in the database. Opening the form should bring the stored sites up to date from the backend.

Right now `BusTicketActivity.loadData` gets the `DataBaseHelper` and reads the site data, for example to preselect the destination stored as 'siteName' in systemStatus. It never asks the backend for the current site list. A deleted row or a renamed site stays wrong until something else rewrites the table. I want the sync to start when the form loads. It should run as a background service (`UpdateSiteService`) rather than as an inline request through the activity's request adapter. A service keeps running apart from the activity's lifecycle, the site pick screen can use its result too, and `loadData` can go on reading whatever is already stored without waiting.

The sync should upsert by site and never duplicate. Running it again must restore a deleted row and fix a changed name without adding rows. The first run on an empty database matters as well, because the preselection then finds nothing. A test should check that opening the activity starts the service. It should also check that after a sync the table holds the expected count, and that a second sync repairs an altered or deleted row.